In SecureNetSSLSocketFactory, the four-argument createSocket override and the createBoundSocket helper name their InetAddress parameter "address". That hides that it is the local bind address rather than the remote target. Readers and IDE hints should make that clear, matching localPort and the standard SSLSocketFactory signature, with no change in behavior.

Right now createSocket(String host, int port, InetAddress address, int localPort) gets a factory from sslContext.getSocketFactory(). It passes everything to createBoundSocket, which calls factory.createSocket(host, port, address, localPort) when the factory is non-null and returns null otherwise. Next to host and port, "address" reads like the remote peer. In fact it pairs with localPort as the local endpoint. The javadoc for createBoundSocket repeats the vague name. One of the other changed files in this batch renames a parameter to describe what it means in the same way.

I am renaming the parameter to localAddress in both methods, in the javadoc @param line, and in both call sites. I am not reordering or changing types, because the override has to keep the SSLSocketFactory signature. Java parameter names do not affect callers, so nothing outside this file needs to change. The null-factory path and the call to applySecureSettings stay as they are. A test could check that a socket from this overload is bound to the given local address and port. That pins down that the argument still goes to the local-bind slot.